In NoRequirement, the local variable that holds the server's reply from FunGetNoRequirmentMaster is named strWait. That name suggests some kind of wait flag rather than the response body, which makes the parsing code confusing to read. Rename it so it plainly names the reply. Behaviour should stay exactly the same.

Inside the network check, the background work calls oClsWeb.FunGetNoRequirmentMaster with DbConnection.strCompID and DbConnection.strUserID and stores the result in strWait. It then treats both an empty string and "[]" as no reasons configured. Any other reply is passed to Gson with typeNotReq, and the result replaces ArrNotReq. The name strWait has nothing to do with waiting. It is simply the response string, and it misleads anyone reading the emptiness check or the fromJson call.

I'm renaming it to strResponse, which matches the naming used for this kind of variable in sibling screens that are being tidied at the same time. The variable is local, so the only uses to update are the two equalsIgnoreCase checks and the fromJson argument. Nothing outside the method is affected. Control flow, the "[]" and empty-string handling, the cast to ArrayList, and strReturn all stay the same. There is nothing new to test. A quick check that the screen still loads reasons, and still treats "[]" as empty, is enough.